The response adapter for the UpdateMyself mutation is hard to read because its Apollo types appear under short aliases, t_2, f_2, g_2 and u_2, instead of their real names. Adapter, JsonReader, JsonWriter and CustomScalarAdapters are the types that matter there. CustomScalarAdapters is also imported twice, once plainly and once as u_2, so the same parameter is spelled two ways within one object. I want the adapter to use the real type names consistently, like the other response adapters, with no change to how responses are parsed or written.

Right now the adapter imports Apollo's Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice: once under its own name and once as u_2. The three adapter objects, Data, PrivateMyself and UpdateUserMeta, each extend t_2 of their model type. Each fromJson takes an f_2 reader and a u_2 context. Each toJson takes a g_2 writer but names its context CustomScalarAdapters directly. So inside one object the same context type appears under two names. It is unclear why these aliases exist. They add nothing, and someone reading the overrides has to go back to the import block to learn that t_2 is just Adapter.

The fix is to drop the aliases and use the plain names throughout. An alias is only a second name for the same type, so the override signatures stay identical to what Adapter declares. Data, PrivateMyself and UpdateUserMeta still override the same fromJson and toJson, and the parsing loops, RESPONSE_NAMES and write logic are untouched. I'm not adding a typealias file or a shared import. That would only move the indirection somewhere else, and the real names are short and already what the rest of the codebase uses.

The one thing to check before removing the aliases is whether any of the plain names would clash in this file. The package is com.backend.adapter, and the only non-Apollo import is com.backend.UpdateMyself. I still need to look whether anything in that package declares a type named Adapter, JsonReader or JsonWriter that a plain import would shadow or collide with. I don't expect one. The redundant u_2 import can go entirely, since CustomScalarAdapters is already imported under its own name. The imports of BooleanAdapter, StringAdapter, nullable and obj stay as they are.

Formatting needs a small decision. The fromJson signatures get longer once f_2 and u_2 become JsonReader and CustomScalarAdapters. The PrivateMyself and UpdateUserMeta overrides already have override on its own line before fun. I'll keep that layout rather than rewrap. The explanatory comments on RESPONSE_NAMES and in Data.fromJson describe behaviour, not type names, so they stay as written.

The same aliasing shows up in sibling adapters, and I'll clean them up the same way so they stay consistent. UpsertAddress_ResponseAdapter uses u_2 in one toJson as well as in the fromJson methods. UpdateMyAccountDetails_ResponseAdapter aliases all four types. StoreProximity_ResponseAdapter already extends Adapter in one object but uses t_2 in another. In files that import both a plain and an aliased name, the aliased import is the one to delete. Other adapters probably carry the same pattern and are worth a grep for "as t_2", "as f_2", "as g_2" and "as u_2".

Since behaviour should not change, the main proof is that the module compiles, with the overrides still recognised against Adapter. After that, the existing response parsing for UpdateMyself should produce the same Data, PrivateMyself and UpdateUserMeta values as before. A useful test would round-trip an UpdateMyself response through fromJson and toJson. The input should include a present and an absent updateUserMeta and the nullable boolean fields such as optedInToMarketingEmails and isCorpEmployee. That pins down that the JSON output and parsed objects are unchanged. A lightweight check that no aliased Apollo imports remain in the adapter sources would keep the pattern from coming back.